Calling setPlayer on the video progress bar more than once starts an extra refresh loop each time. Passing null does not stop the existing loop either. Each call should replace the running updates, and null should end them, so the bar tracks only the current player.

Right now setPlayer copies duration and currentPosition into max and progress. It then posts an anonymous lambda that calls setPlayer(player) again after 1000 ms. Nothing keeps a handle to that lambda, so a second call with a different player starts a second self-reposting loop next to the first. Passing null only skips posting a new loop. The old loop keeps reposting itself with its captured player, which keeps that player reachable and keeps overwriting the bar.

I'll keep the pending Runnable in a field and call removeCallbacks on it at the top of setPlayer, before checking the player. Each call then cancels the previous tick, and null stops everything. removeCallbacks with a null runnable on the first call should be harmless, though that is worth confirming. A test should check that two setPlayer calls leave one pending callback, and that setPlayer(null) leaves none.